The dialog pickers for country, state, area, caste and religion each carry an identical copy of the same RecyclerView adapter. Each copy inflates the same row layout, defines the same ViewHolder, binds one name, and reports a tap as a (name, id) pair through the countryselection callback. The only difference between them is which list they read from. Any fix or tweak to row display or tap handling has to be made five times, and the copies can drift apart. I want one shared implementation, with each picker stating only what differs, and with behaviour unchanged.

Right now DialogCountrySubAdapter keeps a Country and works with its states. onBindViewHolder calls names_id.getStates().get(position) three times: once for the text, and again inside the click listener for the name and id. getItemCount reads getStates().size(). filterList swaps the Country and calls notifyDataSetChanged. The area, country, caste and religion adapters have the same structure, differing only in the container type and the getter. So the duplication comes from each adapter owning the whole RecyclerView machinery when only "which list" and "which field is the name" change.

I will add a generic base, NameListAdapter<T>, constructed with a list of rows. It handles inflation, binding, item count and a setRows for replacing the data. Subclasses implement name(row) and picked(row). I prefer this to a single adapter taking an interface or a callback per pojo. The existing public constructors and filterList signatures can stay as they are, so callers passing a Country or a CountryMain are not touched. This adapter becomes super(names_id.getStates()), and filterList becomes setRows(filterdNames.getStates()). picked passes the row's name and id to counryVal.country, which is the same as before.

A few edge cases need care. The base should resolve the row at click time and not use a captured position, or it should at least match the current behaviour. counryVal can still be null if no listener was set, the same as today. setRows must notify the adapter so filtering still refreshes the list.

The new base class file also has to be written. A test should check that item count equals the state list size, that each row shows getName(), that a tap delivers the matching (name, id), and that filterList replaces the rows and refreshes them.